The shared card-record interface has been reorganized, and the IC-card history record class no longer fits it. The per-byte accessor helpers now live under a different name. Three record bytes (2, 7 and 11) must now be overridden. The whole-second value is now exposed through the interface's offset method. The date-time decoder singleton is reached under a new field name. The record class needs to match this contract so it builds and behaves like the other brands' records again. Several comments also give byte positions that don't match the bytes actually read, which misleads anyone checking the decoding.

Right now the record class forwards each `getRecordByteN` override to the old `ByteAccessors` helpers (`byteAt1`, `byteAt3`, and so on). It also overrides `getEpochSecond`, which divides the id by 1000 and casts to int. `getId` goes through `MinuteOffsetDateTimeDecoder.INSTANCE`. `getStatusByte` and `getTypeByte` call the named helpers `ByteAccessors.statusByte` and `ByteAccessors.typeByte`. The other brand records are being moved to the new shape: Pelmeria, the new OHMI card record and Dorrador. Compared with them, this class now overrides the wrong method and reaches for helper names that probably no longer exist.

For the plain byte accessors, I follow what the neighbouring records do. Each `getRecordByteN` delegates to the matching method on the `CardRecordDefaults` helper. I also add overrides for bytes 2, 7 and 11, which this class never declared but the interface now apparently needs.

The alternative the code suggests is to keep calling `ByteAccessors.byteAtN`, as Dorrador still partly does. I'd rather not. The `CardRecordDefaults` methods are the ones the interface now pairs with each `getRecordByteN`. Using them keeps this class uniform with Pelmeria and the OHMI record.

`getStatusByte` and `getTypeByte` are different because they aren't interface overrides. I keep them on `ByteAccessors`, pointing them explicitly at `byteAt12` and `byteAt2`. That way the type byte is the record's byte 2 and the status byte is byte 12, and neither depends on helpers that are going away. I should still check that those two `byteAt` helpers remain available.

The interface method becomes `getOffset`, with the same body: id divided by 1000, cast to int. The existing comment about the cast overflowing beyond the int range stays true. I'm not changing that behaviour here; it should get its own decision.

`getId` keeps passing the same four values, in the same order, to the decoder. Only the singleton access changes, from `INSTANCE` to `instance`, as in the other records.

The comments are the other half of this. The record-byte method names don't equal the physical byte index, which is why Pelmeria's comment says its `getRecordByte6`/`getRecordByte12`-based id comes from bytes 0 and 1. Going by that mapping, I'm correcting these comments:
- the id is built from bytes 0, 1 and 5 plus the type byte at 2;
- the route code comes from bytes 6 and 7, and the direction bit is the top bit of byte 6;
- the operator code is the top four bits of byte 11;
- the stop code uses byte 8 or byte 9, depending on the flag.

The code in those methods stays the same; only the descriptions change.

Elsewhere, any caller of `getEpochSecond` on this class, or through the interface, needs to move to `getOffset`. I should look for those across the project, along with any remaining users of the old `ByteAccessors` named helpers.

For tests, I'd build a record from a known byte block and pin down:
- `getTypeByte` returns byte 2 and `getStatusByte` returns byte 12;
- every `getRecordByteN`, including the new 2, 7 and 11, returns the same value the shared helper gives;
- `getId` decodes to the expected timestamp, and `getOffset` equals that id divided by 1000;
- `getDescription` produces the two suffixes for route 4101 depending on the top bit, and an empty route for code 0;
- `getStationName` differs between the two flag values when bytes 8 and 9 differ.